The Christmas badge no longer builds against the reorganised rs.lib: the font manager, the sprite class and the "current time at the location" helper have moved or been renamed. The badge must compile again and keep counting days by the location's own clock.

ChristmasBadge imports FontManager from rs.lib.display and Sprite from rs.lib.graphics. In refresh() it gets "now" with DateUtils.now, passing the moment model's time zone. In the reworked library, FontManager probably lives in rs.lib.font and Sprite in rs.lib.display. The time helper for a location's clock is now DateUtils.getNowOffset(timeZone). It returns a Date whose local fields show the location's time. DateUtils.getNow() is different: its local fields show UTC. I use getNowOffset because the badge needs the location's day. getNow() would put the day boundary at UTC midnight instead.

The debug path still uses the model's moment, and that moment has getLocalTime(), which is the same local-field form. Comparisons therefore stay consistent. I still need to check that nothing else in the badge reads a DataEvent's value field, which is now data. A test should probably check that near midnight the count follows the location's date and not UTC's.